The flow tests for the menu, identity, wallet and promo screens each borrow the back-end test runner and the graph activity from AccountFlowsTest, or from their own nested copy in the wallet tests. Each also keeps its own copy of the sign-in routine, which captures the texted code from the back end's log. The copies have drifted apart: they use different regexes, and only one waits for the log line. Every flow test should sign in the same way and run on one shared runner and activity, so that a fix to sign-in or to the back-end start-up is made in one place only.

Today MenuFlowsTest runs under AccountFlowsTest.BackEndRunner and builds an AccountFlowsTest.GraphActivity, so a menu test depends on an unrelated test class. Its signIn takes the AuthRepository out of graph.trackingService and sends System.err to a buffer while it calls requestSmsCode. It then parses "SMS to <phone>: code N" from the buffer and passes that code to verifySmsCode. IdentityFlowsTest uses a looser "code (\d+)" regex and waits up to 10 seconds for the log line before reading it. PromoFlowsTest uses the same loose regex but does not wait. WalletFlowsTest has its own nested BackEndRunner, which starts BackEnd and publishes its url, users and state through system properties, and it reads the rider and the back-end state back from those properties with unchecked casts.

I plan a shared driver package that holds BackEndRunner, GraphActivity and top-level helpers: signIn(graph, phone), rider(phone) and backEndState(key). The tests then need only one-line delegations. In MenuFlowsTest this means swapping the imports, the @RunWith target and the activity type, and reducing signIn to a call into driver.signIn. I could instead make the other tests keep extending AccountFlowsTest's nested types, but that keeps the odd coupling and leaves four copies of the sign-in routine.

The shared signIn should keep the strictest behaviour of the old copies. It should wait for the SMS line as IdentityFlowsTest does, because the log can arrive after requestSmsCode returns. It should also anchor the regex on the phone, so a code meant for another rider is never picked up. It must put System.err back in a finally block. AccountFlowsTest itself probably has to drop its nested classes or forward them to the shared ones, and that still needs a look. The existing flow tests, run unchanged apart from these helpers, should pin this down: menu, identity, wallet and promo all still sign in and reach their screens.